Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, not clickable or missing, so a test can pass on a screen where a real user could never press that button. I want every simulated tap in the tests (LeaveTest, FeedbackTest, SettingTest and the rest) to act like a person's tap. A tap on a view that the user could not actually touch should fail with a clear message. The flows under test should keep behaving exactly as they do now.

Right now the leave tests drive the UI with performClick(): the "add" entry on lay_right, tv_submit on the form, the date fields in pickDate, the positive button of the DatePickerDialog and the cancel-confirm AlertDialog, rows' lay_leave, the tv_tab_2 tab, tv_consent, and a row inside the lay_filters PopupWindow. performClick() only checks whether a listener is registered and then calls it. It ignores whether the view is visible, enabled, clickable or even attached. A regression that hides the submit button, or leaves it disabled until some condition holds, would slip through, because the tests would still reach the listener.

This is not specific to leave screens. PostilAllTest, ManuscriptsDetailActivityTest, FeedbackTest and SettingTest use the same pattern on dialog buttons, radio group children and list rows. So the fix belongs in the shared test base, and every test file that calls performClick() has to change. I'll add one helper in AppTestBase, which MineTestBase probably extends since SettingTest uses the same helpers, and switch each call site to it. I won't patch individual assertions.

I intend tap(view) to fail the test when the view is null, so a wrong id gives a readable message and not a bare NullPointerException. It should also fail when the view is not shown, meaning it or an ancestor is not VISIBLE or it isn't attached, and when it is disabled or not clickable. Then it performs the click. I could send synthetic MotionEvents through the window instead, but with Robolectric layout that is fragile: zero-size views and coordinate math inside dialogs and popups. The state checks capture what matters, which is that a user could actually press the view. Espresso would be heavier and is a different framework from what these tests use. I'll leave idling to the call sites, since they already call idle() or awaitPost where needed, and keep the change narrow.

The edge cases are the non-activity windows. DatePickerDialog and AlertDialog buttons live in dialog windows, so isShown() should hold once the dialog is showing, and that is worth confirming in the first run. The PopupWindow from lay_filters has its own decor view, and its list rows need to count as shown after layout. RecyclerView rows such as lay_leave in the approvals fragment are attached once waitUntil sees the child count. The RadioGroup child in PostilAllTest is a RadioButton and should be clickable. Anything the test taps with clickable false in the layout and no click listener set will now fail. That would be a real finding, but I should check each one before I loosen the helper. clickAndAwait in SettingTest probably clicks internally too, so it still needs a look to decide whether it should go through the same check.

Behavior beyond the click itself should stay unchanged. The expected toasts ("请选择开始时间！", "请输入请假事由！"), the posted fields such as uid 20001, leave_start 2024-07-01, state 3 and state 1, and the started intents all remain as asserted. Only the way the press is delivered changes.

For tests, the existing suites running green after the switch is the main evidence that every tapped view really is reachable. I'd also add a small test of the helper itself. Tapping a GONE view, a disabled view, a non-clickable view or null should fail, and tapping a visible enabled view should run its listener exactly once. That way the guard can't quietly degrade back into a plain performClick().